The live-literal accessor objects use meaningless local names like tmp0, tmp1 and tmp0_group in every getter. A reader has to decode which local is the cached State and which is the one just created. That makes these hand-maintained objects harder to review and keep consistent. I want the locals renamed to say what they hold, across all the LiveLiterals objects. The getters must behave exactly as they do today: the same keys, the same seeding from the backing field, and the same caching.

Each getter returns the backing field when isLiveLiteralsEnabled is false. Otherwise it reads the State cache field into tmp0. If that is null, it calls liveLiteral with the key and the field's current value, stores the result in the cache field, and yields tmp1. It then takes .value of whichever State it ended up with. The comments already describe tmp0 as the cache and tmp1 as the newly seeded State, so renaming them to cached and created makes the code say the same thing. In the internal DeviceInfo object the pattern is a single var, tmp0_group, that is reassigned. There it reads most naturally as state, since it holds the cache or the new State. The comment mentioning tmp0_group has to be updated with the rename.

I'm keeping the expression-style if/else rather than converting everything to the var-and-reassign form or some shared helper. The point is readability with zero behavioural change, so control flow, keys and the seeding order stay untouched. In the var form, state is a local assigned a non-null value in the null branch, so smart casting probably allows dropping the !! on the return. The comment above it already says it is non-null on both paths. Nothing else should need changing. Tests should keep checking that the field is returned when disabled, and that once the cache is set, later changes to the field do not affect the returned value.